Backend endpoint addresses are hardcoded as full URL strings across many activities, fragments and adapters, and they disagree on host and path prefix for the same endpoint (getRecord, getUserDetail, share page). Every request should resolve an endpoint from one consistent configured source, so that changing servers touches a single place.

In DoctorReplyListActivity, downLoadJson builds the getRecord.do URL by appending mid to a literal string. getReplyList does the same for getInterationByMid.do. Other screens hit the same getRecord.do endpoint through different literal hosts and prefixes. That drift is the real problem: a host change has to be hunted down in every call site, and some screens are probably already pointing at the wrong server. I'll add named constants to HttpUtils and use them, since most call sites already call HttpUtils.addHeader(), so that class is the natural home. A per-file constant or a base-URL-plus-path helper would still leave the paths scattered.

The constants have to keep the trailing query key, such as "?mid=", because callers append the id directly. Files that don't import HttpUtils yet need the import, like LoginActivity and AutoScoreHtmlActivity. It's worth a test asserting that each constant concatenated with an id gives the expected path and query. I still need to check that the English and Chinese auto-score page constants point to the intended pages.